The constructor of IndexVideoViewHolder$6 takes its message argument under the vague name `str`, even though it ends up in the `val$message` field. Rename the parameter so its purpose is clear to anyone reading it, with no change in behaviour.

The constructor takes the holder and a string. When an interceptor is present, it puts both into the `initArgs` array of an init context and calls `invokeUnInit`. Then it assigns `this$0` and `val$message`. The string parameter is called `str`, which says nothing about its role. Everywhere else it goes, the field and the array slot, it means the message this Runnable carries. Renaming it to `message` matches the field name.

This is a pure rename inside one constructor. There are three uses: the signature, the `os[1]` store, and the `val$message` assignment. The array index, the 65536 key, and the flag handling stay exactly as they are, so the interceptor still sees the same arguments in the same order. Callers pass arguments by position, so nothing outside needs to change. No new test is needed beyond existing construction paths still compiling and behaving the same.